Several local variable names in the IR remote code mislead the reader. In IrRemoteFragment112, the value holding the computed carrier frequency is called duty_divisor. The class object for the "irda" service is called fromClass, and a click-handler parameter is called arg0. Similar stray names show up in the sibling remote classes. Maintainers want names that say what each value holds, with no change to transmission behaviour.

In IrRemoteFragment112, the conversion code splits the Pronto-style command and drops header words from index 0. It computes (int) (1000000 / (freq * 0.241246)) and prepends that to the sequence. The comment above it already says "carrier frequency in Hz", yet the variable is duty_divisor, which suggests a duty cycle that isn't there. I'm renaming it frequencyHz so the name matches the comment and what transmitPattern reads at index 0. In initIrda, the Class for the reflectively loaded service is called fromClass, which hints at a copy or conversion. irdaClass matches what IrRemoteFragment104 and IrRemoteFragment100 already use. The anonymous nextButton listener's arg0 becomes v, the usual View parameter name.

These are pure local renames inside methods. Nothing public, no field and no reflected method name ("write_irsend") changes, and the arithmetic and the order of the remove calls stay untouched. I could just add comments and leave the names alone, but the other remote classes are getting the same treatment: irdaClass, paramTypes and durations replace myClass, their_params and pattern1. Using one vocabulary across them is the point. No new test is needed beyond confirming the project compiles and an existing conversion still produces the same pattern string. I'll check nothing else in this file refers to the old names.